Calling MyToast.show again while an earlier message is still on screen stacks a second overlay on top of the first instead of replacing it. The overload that takes a text appearance resource and layout params also displays an empty view with no message text. Each call should show exactly one overlay, carrying the given message.

Both show overloads assign fresh values to the static wm and tv fields and call addView, without touching whatever view is already attached. Once tv has been overwritten, the code no longer holds a reference to the old view, so it stays on screen. There is also a _handler field, probably used to remove the view after a delay, and after a second call it likely acts only on the newest view. On top of that, the overload taking textViewResid and mParams2 never calls setText, so its overlay appears blank.

My plan is for each overload to start by checking whether wm and tv are both non-null, and if so, to remove tv from the window manager and clear the field before building the new view. It uses the old wm, since that is the manager the view was added through. I also set the message on the new TextView in the second overload.

There are two open questions. Does the delayed removal clear tv? If not, removeView may run on a view that is already detached, so that path still needs a look. Any pending handler callback may also need cancelling. A test should show that two quick calls leave only one view attached, and that the resource overload shows the message text.